The video launch observer no longer compiles against the current shared code. The data wrapper its observers receive is now a generic type, and the video player helper's methods for picking a stream URL and building the player intent have new names. The observer should build again and keep launching videos exactly as before in every launch mode, including the achieve-journey extras.

onChanged casts its argument to the raw DataWrapper. Now that the wrapper takes a type parameter, the cast should be to DataWrapper<*>, which is the same change RevisionObserver gets. I don't know the payload type at the cast, and data.data is cast to concrete response types like VimeoVideoIdRes later anyway, so a star projection keeps that code as it is. In the launch mode that resolves Vimeo files, the helper calls have to move to their new names: getStreamUrl for the URL and createVideoIntent for the intent. The arguments stay the same (activity and files, then the URL, the content JSON and the activity), so the flow around them should not need to change.

Further down, the intent passed to fragment.startActivity now probably has a nullable type, likely because of the helper's new signature. I'm choosing to assert it with !! rather than add a null branch, because a missing intent there would be a programming error, not a state the screen should handle quietly. I still need to check that the intent can't actually be null on that path. A test should confirm that each launch mode still starts the player, and that the "total number of steps" and "certification test state" extras still reach the intent in the achieve-journey case.